The item-deletion thread's run method copies its screen and row index into throwaway local aliases before working on them. This adds noise and hides that it edits the owning screen's state directly. It should read that state plainly, with deletion and selection behavior left unchanged.

The run method pauses canvas updates. It then aliases this.screen as list and this.index as row, and scans list.items for the first ListItem whose row matches. It removes that item and, if selected now sits at or past the new size and is above zero, decrements it before breaking out. I want to drop the two aliases and refer to this.screen and this.index directly. The lookup, the single removal, and the clamp (which leaves selected at 0 for an empty list) stay exactly as they are.

One subtle point is that the fields are now read on every iteration rather than captured once. That only matters if screen or index can be reassigned while the thread runs. They are probably set once at construction, but I still need to check that. A test should delete a middle row, the last row while it is selected, and the only row. It should then assert the item count and that selected stays in range and never goes negative.